The add-payment-instrument web view does not authenticate reliably. The auth token cookie set before loading the page should carry a proper one-hour expiry and a root path, so that the page receives the bearer token and the session expires as intended.

Right now the CookieManager block in AddPaymentInstrumentFragment calls setCookie three times for the same url. The first call sets "auth_token=Bearer …". The second and third calls each pass a string that starts with an attribute name, "expires=…" and "path=/". setCookie treats each string as its own cookie, so these attributes never attach to the auth_token cookie. On top of that, the expiry is built from LocalDateTime.now(), whose default toString gives an ISO-style local time with no zone. That is not a valid cookie date.

The fix is to send one cookie string with all three parts, separated by semicolons: the auth_token value, then expires, then path=/. The expiry is computed with ZonedDateTime.now(ZoneOffset.UTC).plusHours(1) and formatted with DateTimeFormatter.RFC_1123_DATE_TIME, the HTTP date form browsers accept. I could switch to max-age instead, but expires keeps the intent closest to the current code.

The imports change from LocalDateTime to ZonedDateTime, ZoneOffset and DateTimeFormatter. A test could read CookieManager.getCookie(url) after setup and check that auth_token is present. It should also pin the formatted expiry string for a fixed clock, so the value is GMT-suffixed and one hour ahead.